The chat screen tests count conversations and message threads by the list adapter's raw count. That count includes the pull-to-refresh library's loading row, so "one conversation" is written as a count of 2, and "an empty thread" as a count of 1. These checks break as soon as the lists carry another loading row, such as a footer at the end. I want the chat tests, like the wallet, store, system-message and goods tests, to assert the number of real rows a user sees, whatever header or footer rows the list also holds.

Today every wait and assertion on a list's size in the chat tests reads `getAdapter().getCount()` and compares it with a number that quietly includes the pull-to-refresh header. A single incoming message is awaited as a count of 2. A reply in an existing thread is awaited as 3. The empty-send case asserts 1. After deleting a conversation, both the live list and a freshly built `MyMessageActivity` are expected to report 1. All of these depend on there being exactly one extra row in front and none behind. That is a detail of the list library, not of the chat feature.

The pull-up helper in the store fragment test now has to stop on "the last row before the library's footer". That suggests the lists can probably carry a footer loading row as well, and any footer would push every one of these counts off by one. I am adding a `rows(ListView)` helper to `Host` for this. It returns 0 when the adapter is null. Otherwise it returns the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. Because the list reports its own decorations, the tests stay correct whether a footer is attached or not. They also stay correct if the number of header rows changes.

The obvious alternative is to keep the raw counts and bump each number by one wherever a footer shows up. That repeats the same fragile guess, and it would have to be repeated again in the wallet, store, system-message and goods tests. Another option is to read the inner adapter behind `HeaderViewListAdapter`. That works only once the wrapper exists, and it needs a cast at every call site. Asking the `ListView` for its header and footer counts is simpler, and it reads directly as "rows the user sees".

Null handling matters for the conversation list. Several waits in this file guard with `list.getAdapter() != null &&` because the adapter is set only after data arrives. The helper returns 0 for a null adapter, so the guard can go and the condition becomes `rows(list) == 1`. The thread list inside `MessageDialog` is read the same way, through `thread(dialog)`. The expectations become 1 for a single message, 2 after the reply, and 0 for the rejected empty send. For the delete case, the live list and the reopened activity's list are both expected to reach 0.

Some things stay as they are. Item access still uses adapter positions, so `getView(1, …)`, `getView(2, …)`, `row(list)` and `performItemClick(…, 1, 0)` keep assuming one header row in front. Footers come after the data, so those indices are unaffected. Only the counts change. The other suites get the same treatment. The store tests build their loops from `getHeaderViewsCount()` up to that plus `rows(list)`, rather than up to the raw count, so a footer row is never cast to `CompanyBean`. The goods loop runs from 1 through `rows(lv)` inclusive.

The tests should pin down user-visible outcomes. One message yields exactly one conversation and one thread row. The name, content, unread marker and image preview all come from that row. A reply adds exactly one more. An empty send adds none and shows the "请输入消息内容" toast. Deleting a conversation leaves zero rows, both on screen and after the activity is rebuilt, with `img5` visible as the empty state.